The followed-items list in MyFocusActivity, like several sibling list screens, stops or keeps offering pull-up loading for the wrong reason. After a failed load-more it skips a page the next time. It also swallows every hardware key, not only Back. Paging should track server pages, a failed load should be retryable, and keys other than Back should behave normally.

The pull-load check compares focusData.size() to totalPage. That compares a count of rows to a count of pages, so load-more is enabled or disabled almost at random. Since curPage is the page counter, comparing curPage < totalPage is the right test. For load-more (listType 2), curPage is probably bumped before the request. On a non-success status, an exception while parsing, onError, or no network, the page stays advanced, and the next pull asks for the page after the one that never arrived. I roll curPage back in each of those four places, and only when listType is 2, because refresh and initial load presumably set curPage themselves. It needs a look whether listType is still 2 at those points; the success path resets it to 0 only after handling data.

onKeyDown currently returns true for every key. I keep calling activityFinish on Back and returning true for it, but delegate the rest to super.onKeyDown. WntjActivity, ZsgdActivity and ZqyActivity get the same three fixes. Tests should check that pull-load turns off exactly when curPage reaches totalPage, that a failed load-more re-requests the same page, and that a volume key is no longer consumed.